Across the workout activities, the local variables for click-handled views have names that do not match what the views are or do. In M15 the share button's variable is called buttonListen. Elsewhere there are names like buttonDeleteSound, intercambiar and pera for share and pause buttons. This makes the screens hard to read and maintain. Each variable should be named after the view it holds, with behaviour unchanged.

In M15 the share button is looked up from R.id.buttonShare and stored in a variable named buttonListen. Its click handler stops the GIF animation, sets isPaused, and opens a chooser with a text/plain ACTION_SEND intent that carries the Play Store link. Nothing about the code has to do with listening, so the name is misleading. The same mismatch shows up in other activities: start in M3, buttonDeleteSound in M7, buttonably in P9. The simplest consistent rule is to name each local after the view ID it binds, so here it becomes buttonShare. That matches the renames I'm making in M3, M7, M9 and P9. I'm not going for a descriptive name like shareButton, because sticking to the ID name keeps every screen uniform.

This is only a rename of a local inside onCreate, so the handler body stays exactly the same. I need to check that no other local in M15's scope already uses the name buttonShare, or it won't compile. There is nothing new in behaviour to test. A build, plus a quick tap on share to confirm the chooser still opens with the same link, is enough.